The AppAction method names and their comments don't say what each call actually fetches. searchNews is really the dated notice list, and listNewsByKeyword really returns a channel's focus images. Misleading names lead callers to pick the wrong request. The names, comments and callers should match real behaviour.

NoticeActivity calls appAction.searchNews(date, date, "1", "20", …) in two places. loadNotices uses today's date formatted by OtherUtils.formatDate, and loadNewsByDate uses a chosen date. In both cases the result is the notice list for that date range, not a keyword search. The interface comments have drifted in the same way. They describe lastId cursors, regionId/token/status parameters and "register", none of which match the implementations. AppActionImpl is where the truth is. The method there that searchNews should become is listNoticesByDate, and the other misnamed methods get new names too, such as listFocusImagesByChannel and listGovernmentNews.

I rename rather than add aliases. Keeping the old names alongside would leave the confusion in place. Because it is a rename, every caller has to move in the same step: this activity, GuideActivity and NewsListFragment, plus the Api methods behind AppActionImpl and probably other callers that still need a look. The arguments stay positional and unchanged, and the string page "1" and size "20" are passed through as before. Compilation catches any caller I miss. A test could mock AppAction and check that loadNewsByDate forwards the same date as both start and end.